LocateHistoryDao exposes implementation-specific types in its signatures: a Room internal flow-mapping class for observeHistory and a concrete ResumeContinuation for saveLocateHistory. Callers are tied to those internals. The DAO should declare ordinary coroutine types: a Flow of LocateHistory lists and a generic continuation.

Right now observeHistory returns FlowUtil$createFlow$$inlined$map$1, an unclear, internal-looking class name from androidx.room's coroutine utilities. saveLocateHistory demands a ResumeContinuation, a specific continuation class. Any implementation or caller has to use exactly those concrete types. Since the interface describes a suspending save and an observable stream, the honest types are Continuation<? super Unit> and Flow<List<LocateHistory>>. The element type of the emitted list is my reading of the intent, since it is a history table of LocateHistory rows. Another helper in the project, AccountDataRequestHelper, is getting the same widening from ProcessLogoutContinuation to Continuation<Object>, so this fits a broader cleanup.

The imports change to java.util.List, kotlin.Unit, Continuation and Flow. The Room import goes away. Implementations and call sites of this DAO probably still refer to the old concrete types, and they need a look so they compile against the wider signatures. The documented behaviour, re-emitting on table changes, stays as it is. A test should check that saving a LocateHistory causes observeHistory to emit a list that contains it.